Players have no survival way to get the cockroach trap. It should be craftable on the normal crafting table, and the recipe should use the new rubber material. The shape is a 3×3 grid: rubber slabs fill the top and bottom rows, and the middle row is a stick, an oak trapdoor and a stick. This gives rubber slabs a real use and makes the trap available outside creative mode. The recipe should be covered by a test that runs against the loaded mod, so it cannot silently break.

The cockroach trap block already exists, and ContainerBlocksTest already exercises its catching behaviour through the config setting COCKROACH_TRAP_CATCH_TIME_SECONDS. What players lack is a way to obtain it. Rubber is arriving as a material alongside it, with logs, leaves, saplings, latex and a rubber slab item. That makes the rubber slab the natural frame for the trap, and the oak trapdoor in the centre reads as the trap's lid.

The recipe itself belongs in the mod's data pack as a shaped crafting recipe. I define it as data rather than registering it in code. That matches how the other worldgen content is probably supplied, and it means the vanilla RecipeManager handles it with no special code. The recipe needs two things already registered: the rubber slab item and the COCKROACH_TRAP item. I still need to check that both are registered in ModItems.

For the test, I build a 3×3 CraftingInput in row-major order. The top and bottom rows are slabs, and the middle row is stick, oak trapdoor, stick. I ask the server's recipe manager for a CRAFTING match against the overworld, using orElseThrow. A missing or mis-shaped recipe then fails loudly and does not return an empty result. I assemble the recipe with the server's registry access and check that the output item is the cockroach trap. I deliberately check only the item and not the stack count, so the test pins the shape-to-result mapping without over-constraining the data. SlavesExample.load() gives me the loaded mod and server, so the data pack is actually applied.